The sidereal time interval editor gives inconsistent answers about whether an interval is valid. Its 00:00 and 24:00 day limits are worked out in a way that does not line up with the times typed into the fields unless the machine's time zone happens to be UTC, so wrap-around intervals and 00:00 end times are misjudged elsewhere. The final validity check also disagrees with the live check shown while typing. The "from" and "to" fields can interfere with each other too. Validation should behave the same in every time zone and agree with the live feedback.

The two fields are parsed with shortTime ("HH:mm"), so a typed value such as 13:30 becomes 13:30 local time on the first day of the epoch. The overlap and validity code compares those values with leftLimit and rightLimit, which it builds by formatting epoch 0 and MILLIS_IN_DAY with longTime ("dd/MM/yy hh:mm") and parsing the result back. The comment claims this gives the same day-of-epoch values as shortTime. It only does so when local time matches UTC. In any other zone, epoch 0 formats as some local hour rather than midnight, and could even fall on the previous calendar day. On top of that, longTime uses "hh", a 12-hour field, so an afternoon local hour loses its half of the day when formatted. The limits therefore rarely equal what shortTime produces for "00:00". As a result, the check "to equals leftLimit, so treat it as 24:00" and the wrap-around split based on from.after(to) go wrong outside UTC.

The most direct fix is to build the limits with the same formatter the fields use. I will parse "00:00" and "24:00" with shortTime. Because SimpleDateFormat is lenient by default, "24:00" should roll over to midnight of the next epoch day, which is exactly one day after leftLimit in the same local frame. I prefer this to patching longTime with "HH" or a pinned time zone, because matching the parse path the fields already use is what guarantees equal values. Once longTime and MILLIS_IN_DAY are no longer used, I will drop them. I will update the limits the same way in the from-listener, the to-listener and the interval validity method.

The final validation near the end has a comment admitting that, unlike the field listeners, it neither maps 00:00 to 24:00 nor splits wrapping intervals. So an interval like 22:00 to 02:00 passes straight to document.checkForOverlaps(from, to) with from after to. That call can report a different result from the live check. I will repeat the listeners' logic here. If to is 00:00, it becomes rightLimit. If from is after to, I check leftLimit to to first, and only when that segment is clear do I check from to rightLimit. Whichever segment was checked last is the one passed to showOverlap, so the highlighted range matches the reported overlap. If parsing the limits fails, I fall back to the old unsplit check rather than throwing.

I also want the final result to reject degenerate intervals, not only overlapping ones. So I will AND the overlap result with !isInvalidInterval(checkFrom, checkTo). That method already treats zero-length and full 00:00 to 24:00 intervals as invalid, though I should confirm its exact behaviour on a single wrapped segment. I will leave validityListener driven by overlaps alone, as it is now.

Separately, both fields are built from the same MaskFormatter instance. A formatter installs itself on one text field at a time, so sharing it probably lets the second field take it over and leaves the first field badly formatted. I will give toTimePicker its own "##:##" formatter. The try block already catches ParseException for the first one, so the second can sit there too.

Tests should run under a non-UTC default time zone, ideally one east and one west of UTC. They should check that 00:00 as the "to" value is treated as 24:00, and that a wrapping interval overlapping a task only after midnight is reported as overlapping. The final validation should return the same verdict as the listeners for the same input, and should reject a zero-length interval. Typing in one field must leave the other field's formatting intact.